The memory pipeline's names describe the wrong things, which makes the code hard to follow. The method that holds back an entry while the store is not ready, or after indexing fails, is named as if it kept a history. The store's state is named like a configuration, and a local holding the pending paragraph is named like the store. I want names that say what each thing is, with no change in behaviour, so the queueing logic reads correctly.

Today `saveEntry` returns early when `ragMemoryStore.ensureReady()` is false and passes the entry to `recordHistory`. The paragraph-indexing path also calls `recordHistory` in two cases: when the store is not ready, and when `IndexDocumentJob` returns false. `recordHistory` keeps no history. It appends to `queue`, skips only a repeat of the newest entry, and drops the oldest entries past QUEUE_MAX (64). The comments already call this queueing, so the name works against them. I'll rename it to `enqueue`. The same misreading comes from the property `config`, which holds `ragMemoryStore.state`, so it becomes `storeState`. The local `store`, which holds the trimmed text from `prefs.readMemoryParagraph()`, becomes `pending`, because in a method that also uses `ragMemoryStore` the name `store` suggests the store itself.

This is a rename only. The `indexing` compare-and-set, the flag reset on each failure path, the empty-value early return and `recordMemoryIndication` all stay as they are. Every caller of `recordHistory` and every reader of `config` has to be updated, and other code may reach these public members, so a project-wide search is needed. Tests should pin down the queue behaviour and not the names: a duplicate of the last entry is ignored, a non-adjacent repeat is kept, the oldest entries are dropped past the limit, and an entry saved while the store is not ready is indexed before the next new one.